The sizing code for the interaction ad request uses misleading local names. A value called `adWidth` actually holds the side margin, and `weightHeight` holds a height. Anyone maintaining the express view size logic can misread it. The variables should be named for what they hold, and the computed sizes must not change.

Right now the loader takes the screen width and converts 20dp to pixels into a variable called `adWidth`. It subtracts that value twice from the screen width and converts the result back to dp. That value is plainly a margin, not a width, so I'm renaming it `margin`. In the type 2 and type 3 branches the result of `width / 2 * 3` and `width / 3 * 2` goes into `weightHeight`. It is just the height handed to `setExpressViewAcceptedSize`, so `height` says it better. Type 1 keeps a square size of width by width.

This is a pure rename. I'm deliberately leaving the integer arithmetic alone. The existing comments document that the division truncates first, for example 321 / 2 giving 160 and then 480, and I'm keeping that behaviour. Each `height` is scoped to its own branch, so nothing collides. A test, if one is added, should confirm that the accepted sizes for each interaction type match the values produced before the rename, including an odd width such as 321 for type 2.